The start walkthrough test for the location screen only checks the happy path: it types a query that matches and reads the predictions. It never checks what the user sees when a search matches no place. Cover that case too, so the message stays visible and correct.

Today the test builds LocationActivity, clears the address, then types "Marina" into the autocomplete_places field and waits for the predictions RecyclerView to fill. Nothing checks the case where no prediction matches. If the empty view broke, stayed hidden, or showed the wrong text, this test would still pass. Only this test file changes, so I assume the screen already shows an empty view with id R.id.empty when a search has no matches. I should confirm that against the layout, and check that "Nowhere Lane" really gets no match from whatever fake prediction source the test uses.

I'll keep the field in a variable so the same view gets two queries. First I type a query that matches nothing. I wait until R.id.empty is shown and has a non-zero height, because checking only isShown could pass before layout. Then I assert that its texts are exactly "No results found". Then I type "Marina" as before. That also tests that the list recovers from the empty state, and the rest of the flow stays unchanged.